The generated ViewModel factories, such as the user profile first-screen factory, reference `provider.ViewModelCreator` and `factory.GameCoreHandle`, which are not the standard injection types. They should use the standard Dagger and javax.inject interfaces so the DI component can wire them and the app builds.

Right now UserProfileFirstViewModel_Factory imports `provider.ViewModelCreator` and `factory.GameCoreHandle`. It implements `GameCoreHandle<UserProfileFirstViewModel>` and holds a `ViewModelCreator<UserRepository>` field. Both the constructor and the static `create` take that same type. These names are unclear, and they don't match what the injection component expects. The app component is being expanded to build repositories through their `_Factory` classes. It will probably pass `javax.inject.Provider` instances into each ViewModel factory, so every factory has to accept `Provider<T>` and implement `dagger.internal.Factory<T>`.

The fix is to swap the imports and types while keeping the field, constructor and `create` shape the same. The rest of the file, including `get`, probably still needs a check so that it calls `Provider.get()`. The same change applies to the upload and second-profile factories. The account-binding factory should also be looked at, since implementing `Observable` there looks wrong. A compile of the component is the real test, plus a check that `create(provider).get()` returns a ViewModel backed by the provided repository.